The JsBridge tests cover page actions like opening X5 pages and closing the page. They do not cover the app-download path. A page can ask the bridge to download an app by URL and then ask whether that app is installed. Nothing checks that the download reaches the system download manager, or that the installed check answers correctly both before and after the package exists. Add a test so regressions in this flow are caught.

The bridge exposes downloadApp(url, packageName, name, extra) and hasInstall(packageName, scheme) to the page. Today neither has a test. I want one Robolectric test that drives them the way a page would. It calls downloadApp with a local APK address, then reads the DownloadManager system service from host.activity. Through the shadow, it checks that the first enqueued request carries exactly that URI. Asserting on the recorded request is better than assuming how the bridge builds it, because the test then pins what actually reaches the system service.

For the install check, the interesting edge is the transition. hasInstall must return false while the package is unknown, and true once a PackageInfo with that packageName is installed through the shadow PackageManager. I pass a scheme as well. Whether hasInstall actually relies on it or only on the package name still needs a look. Registering the package is enough to flip the answer if it checks by package name. The test needs assertFalse, DownloadManager, PackageInfo and Uri imports. Nothing else in the class changes.